The Cancel-button handler for permission and menu dialogs is full of leftover local reads, such as CameraContainerFragment.created and PermissionDialogFragment.DEFAULT_CODE, that are assigned and never used. It also drags in an import of the camera fragment purely for those reads. This is noise that makes the branching harder to follow. It should be cleaned up without changing what any button kind does.

In onClick, the default branch and kinds 7 and 6 each read CameraContainerFragment.created into a local and return. Kinds 2 and 1 read PermissionDialogFragment.DEFAULT_CODE and return. Kind 0 falls past the switch to one more unused DEFAULT_CODE read. None of these values is used, so the only reason the class depends on app.camera.CameraContainerFragment is those dead reads. I'll drop them and the import, keeping every case with its bare return so the switch keeps the same shape. Kinds 3, 4 and 5 still call dismiss() as the class comment says. The one thing I need to be sure of is that touching these statics has no side effect the app relies on, such as class initialisation order. They look like plain field reads, so probably not, but it's worth a glance at those classes.

The comment on case 0 gets shorter. Once nothing follows the switch, the fall-through note has nothing to describe, so it should just say that PermissionDialogFragment uses kind 0 for Cancel. The show listener in the permission package has the same dead pattern and should get the same treatment. A test would check that kinds 3 to 5 still dismiss the dialog and that the other kinds neither dismiss nor throw.